The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in a redundant explicit cast to their own binding type. Those casts only add noise and raise redundant-cast lint warnings. The factories should return the call's result directly, with the same behaviour.

In `FragmentLocationPermissionBinding.inflate(inflater, root, attachToRoot)`, the code calls `DataBindingUtil.<FragmentLocationPermissionBinding>inflate(...)` with the default component from `DataBindingUtil.getDefaultComponent()`. It then casts the result to `FragmentLocationPermissionBinding`. The explicit type argument already makes the call return that exact type, so the cast does nothing. It costs nothing at runtime, but it clutters the code and triggers redundant-cast warnings. The same pattern probably shows up in every binding class that has this factory, so I'm removing it the same way across all of them and not just this one.

I'm keeping the explicit type witness and dropping only the cast. Relying on inference from the return type would probably also compile, but the witness makes the intent plain and matches the neighbouring files. The layout id, root, attachToRoot and component arguments don't change, so behaviour is identical. A test only needs to confirm the project compiles and that inflating still returns a non-null binding of the right class.